Visibility calls across the UI pass bare integers such as 0, 4 and 8 to setVisibility. Reading them means recalling which number means visible, invisible or gone, and comments have been added just to explain the numbers. Readers should be able to see the intended visibility state directly at each call, with no change in behaviour. This keeps the word-question screens and similar views easier to review and maintain.

In EngSelectChnQuestionFragment, three setVisibility calls pass raw numbers. When no word is bound, wordBriefView gets setVisibility(8). mOptions gets 4 while distractors load. In the pickDistractors success callback it gets 0 before showOptionWords runs. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so switching to the named constants does not change behaviour. The existing comments about INVISIBLE keeping layout space already reason in those names. I am replacing literals rather than adding helpers like show or hide because the constants are the framework's own vocabulary and keep each call one line. Other files get the same treatment. The file needs the android.view.View import, and I have to check whether it already has one. MemoryNumberTagTextView is one file where the import has to be added.

I leave mWordBriefView.setPhoneticViewVisibility(8) alone for now. It is the project's own method. Before passing View.GONE to it, I want to check that it takes a View visibility value and not some other int. The same kind of check applies to comparisons such as getVisibility() == 0 elsewhere, which stay as they are in this pass. A test has little to pin down beyond unchanged behaviour: the options stay hidden until distractors arrive, become visible on success, and the brief view is gone when there is no word.